Screens in the app need a common header: a title with a short explanatory text under it. Today each screen would have to lay this out by hand, so spacing and text styles drift from screen to screen. The header should look the same wherever it is used.

AppUtils already holds shared composable helpers in its companion-style block, such as activityResultButton, and they are marked @JvmStatic so Java callers can reach them too. There is no shared header helper there, so each screen that wants a title over an explanation would have to build its own column. In that case the padding and typography probably differ between screens. The nearby additions, a phone-number field and a typed list of countries, suggest a new form-like screen is coming that will want such a header. I am putting the header next to the other composables rather than creating a separate file, so it sits where callers already look.

The header is a full-width Column with 16.dp padding. The title uses MaterialTheme.typography.titleLarge and the body uses bodyMedium, with 8.dp top padding. It takes plain strings, so callers resolve resources themselves. Empty text still renders an empty line with its padding, which is acceptable. A screenshot or compose test should confirm that both strings are displayed in order.